Two home-screen behaviours have no test coverage. With the animation turned off, the back animation layer should stay visible and unmoved however the phone is tilted or rotated; it should not drift or disappear when gyroscope readings arrive. Separately, the realtime temperature display should always settle on the last value set, even when it is changed back to the value it is flipping away from mid-animation. Showing a stale or doubled number is a visible bug. Both outcomes should be checked so a future change cannot quietly break them.

The home providers test class already inflates the weather animation view through `WeatherAnimManager.getInstance().getAnimView(activity)` and checks the title and background drawable. Nothing checks what the back Lottie layer (`weatheranim_current_back_lottieview`, an `XtGyroscopeLottieView`) does with sensor input once the manager has animation disabled. Nothing exercises `FlipLayout` either, which the realtime temperature uses. Both are easy to break silently. The gyroscope view probably turns angular rate into a translation, and the flip layout probably runs timed animations that swap child views. I want tests that pin down the result a user sees, not how either class gets there.

For the gyroscope case I call `setAnimEnabled(false)` on the manager after getting the view. Then I feed the back layer's `onSensorChanged` directly with Robolectric's `SensorEventBuilder` and a `ShadowSensor` of type `TYPE_GYROSCOPE`. I send two events, at one second and two seconds, with large values of 3 on every axis. A single event may only seed a timestamp, so the second one gives any time-based integration a non-zero interval to act on. The test then asserts the layer is `VISIBLE` and that `getTranslationX` and `getTranslationY` are exactly zero. I call the listener directly instead of registering it with the sensor manager, so the test does not depend on whether the view registers at all. It checks only that it ignores the input. I still need to confirm that disabling animation through the manager reaches this particular view instance. If it does not, this test is what will show it.

For the temperature case I build a bare `FlipLayout`, set it as content, and idle the main looper so layout happens. I set the initial text to "20", flip to "21", and then flip straight back to "20" before anything completes. This is the edge case: returning to the value that is animating out. A naive implementation could leave "21" showing, or leave two children visible at the end. I then advance the looper by one second so every pending animation and callback runs. I collect the text of each visible child and expect exactly a single "20".

Some assumptions in that check need a look. Every child of `FlipLayout` is cast to `TextView`, which holds only if the layout contains nothing else. Comparing against `List.of` needs Java 9 APIs in the test build. One second is presumably longer than the flip duration, but I should confirm that against the layout's animation timing.

No production code is touched here; the new tests only need imports for `Sensor`, `TextView`, the gyroscope view, `FlipLayout`, `SensorEventBuilder` and `ShadowSensor`. If either test fails, that failure is the bug report. The fix would then belong in the view or manager, not in loosening these assertions.